The job-deletion code in the Job class declares a local `startJobId` in two places, the method that walks previous processes for a workflow and `removeEverythingRecursively`, and probably never reads it. It adds compiler and IDE noise and misleads readers about how batching works. The dead declarations should go, with no change in behaviour.

In both methods, `startJobId` is declared and set to 0 next to `goOn` and `jobsToDelete`. Judging by the name, it looks like the leftover of an older paging scheme that offset through jobs by ID. The loop's ending now depends on `getIdsAsEmbracedNumbers` returning null for an empty batch, as the comment says. So the variable probably has no remaining use. I still need to check that neither method body assigns or reads it before I remove it.

The fix is just deleting the two declarations. Reworking the batching loop at the same time would be a real behaviour change and is out of scope here. Since nothing else references a method-local, the rest of the code can stay untouched once that check passes. No new test is needed. Existing deletion tests should pass unchanged, and the build should simply compile with fewer unused-variable warnings.